When a child opens a shared experience (code 1010) for a story, the screen shows only a title ("Your experience" or "A friend's experience") and not what the child actually wrote. The screen should also show the experience's text. Without it, viewing an experience tells the child almost nothing.

Right now ViewShareExperienceFragment parses the experience from the JSON under "arg1". It only uses childId, which sets tv_experience_title by comparing it with the "selectedChildId" pref. The written text never reaches the screen because ActivityExperienceData carries nothing but childId. So the model needs a description field with getter and setter. Then the fragment can set tv_experience_description from experience?.description. Using the safe call means a null experience leaves the view empty instead of crashing. The layout probably still needs that TextView added, and that is worth a check.

For the text to be there after sharing, DoUploadFragment has to store the experiences the server returns. HomeViewModel should emit the wrapper instead of a boolean. On "exp_story", the story detail keeps the returned list, so the story page lists the new entry.

The test should share "I made a kite too.", open the second listed item, and check that the description shows that text and the title still reads "Your experience".